Several callback and helper parameters across the fragments carry meaningless or misleading names, such as a lone `l` for a list item's row id. In this download list fragment, the two item-click handlers should use a name that says what the value is, so the code reads clearly and is easier to maintain.

This fragment has two anonymous listeners. Each overrides `onItemClick(AdapterView<?> parent, View view, int position, long l)`. The fourth argument is the row id that `AdapterView` passes in. `l` tells a reader nothing and is easy to mistake for the digit 1. I am renaming it to `id`, the same name used in the framework's own signature. The bodies work from `view.getTag()` and the holder's `data`. I still need to check the whole body of each listener to confirm neither one reads `l`. If one does, those uses get renamed too.

This is part of a wider naming cleanup across sibling fragments, where other unclear names are also replaced: a stray `b`, a `thumbnail` argument that is really a target path, and `checkBottomLay1`. I am keeping this file to a pure rename with no change in behaviour. The method is an override, so only the parameter name changes and dispatch is unaffected. I also need to make sure `id` does not shadow a field or local the handlers rely on. Compiling the project is not enough on its own to verify the change. No new test is needed.